The string building across the app is needlessly hard to read: simple messages and values are assembled through long chains of explicit StringBuilder calls. In the serial-number dialog listener, the log line and the formatted, dash-grouped serial display should read as plain concatenation, with identical output.

In FetchSerialClickListener, after SplashActivity.requestSerialNumber() runs, the serial is read from handler.activity.database.getSeriesNo(). Its length is then printed with a "PN:len=" prefix. If the length is greater than 15, msisdnText gets two leading spaces followed by substrings split at 4, 8 and 12, joined by dashes. Otherwise it gets the "未获取软件序列号！" message. Both strings are built with verbose StringBuilder/append/toString chains. That is correct, but it makes the formatting hard to check.

I'm rewriting both as plain + concatenation, which compiles to equivalent builder code, so behaviour doesn't change. String.format would be an alternative, but it would alter the style more than needed. The other listeners and activities get the same treatment. The substring bounds, the > 15 guard and the null-free assumptions stay exactly as they are. A test should check the display for a 16-character serial (including the leading spaces and dash positions) and the fallback text for a shorter one.